Across the app, the request code in screens such as the video audit screen calls a shared helper whose class and methods are named a_2, w and i. Those names say nothing about what they do. One call shows the loading dialog and hands back the request parameter map. The other dismisses the dialog and is then used to show the error. Anyone reading or changing the network calls has to go and look up the helper to understand them. The helper and its call sites should have descriptive names, and the behaviour should stay exactly as it is.

Here, auditTiktokVideo and getTiktokVideoDetail both build a ProgressLoadingDialog and call a_2.w(loadingDialog, "获取中"). That call shows the dialog with the given text and returns the map that receives id, plus retake_first and audit_status in auditTiktokVideo. The error consumer calls a_2.i(loadingDialog) and chains showThrowable(mContext, t) on whatever it returns. The only real problem is readability. One file already needs a comment explaining what w does, which shows the name is not enough.

My plan is to rename the helper class in androidx.constraintlayout.core to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The signatures and return types stay the same so every chained call still compiles. I could add a readable wrapper and leave a_2 in place. But then two names would exist for one thing, and nothing would push callers to move over. A straight rename keeps one source of truth. The package stays unchanged, so imports only need the class name swapped. Fully-qualified uses, as in TaskProActivity, need the same swap.

The rename has to reach every caller in one go, or the build breaks. That includes ShopVisitWorkAiImgActivity, BusCouponDetailActivity, RiskOrderDetailActivity, GiftsReviewDetailActivity and others, and any Java callers, which I still need to search for. The different dialog texts passed in, such as "上传中" and "提交中", must come through unchanged. For tests, I want a compile check across all modules. I also want a quick check that showLoadingAndNewMap still shows the dialog and returns a fresh mutable map each call, and that dismissLoading still dismisses the dialog and returns the object that offers showThrowable.